The round, course, player and per-hole target types carry confusing names such as `CourseData`, `CourseData2`, `Course2`, `HoleData2`, `GameState` and `RoundSaver`. These names say nothing about what the types hold. For example, the object returned by `AppContext.getCourseStore()` is really the current round, and `course.holes` actually lists tees. Renaming them to say what they represent makes the settings screen and the other scoring forms easier to read and maintain. Behaviour should stay exactly the same.

In the settings screen, `AppContext.getCourseStore()` is assigned to a `CourseData` in both the constructor and `commandAction`. The constructor also builds a throwaway `CourseData` probe with `playerCount` 1 and a one-element `rules` array. The static `find` helper takes a `CourseData` and scans `rules` up to `playerCount`. The object is plainly the state of the round in play: players, their hole rules, metric use, and per-hole stats. So the type name misleads. Since the type is being renamed to `Round` everywhere, this file has to follow. That means the local declarations, the probe's construction and `find`'s parameter type all change. Field accesses such as `playerCount`, `rules` and `getType()` stay as they are. I am doing a straight rename, not wrapping or aliasing the old names, because a partial rename would leave two names for one concept.

The same pass has to cover the other users. `GolfSettingsForm` and `HoleScoreForm` hold the per-hole target record. `ClubPicker` and `OptionsScreen` iterate the course's tees. `SummaryScreen` saves the round through the round store. `HoleScoreForm` reads and writes the database's target collection. The database field names and the type declarations themselves probably need matching edits, and those still need a look. No behaviour changes, so the main check is a clean compile. A smoke test should confirm that the settings screen still finds and updates the hole rules and metric flag for the current round.